Test accounts created by this helper don't get past the app's loading screen. Login reports the account as signed in elsewhere, and the stored credentials lack the security question the app keeps after a real login. Tests that start from a logged-in state need a fresh account that logs in cleanly.

Right now the helper calls register() and then posts addHAppCar to attach a car. After that, store() writes only "account" and "password" into the "rennovex_car" shared preferences. When NLoadingActivity logs in with those, the server still holds the session that registering opened. It probably treats the new login as a second device and answers with the signed-in-elsewhere result. The app also seems to expect a "question" entry like the one it saves after a real login. Without it, the path can differ from a genuine user's.

I plan to post to HUser/Logout right after adding the car, passing UserID and licenseKey from the registration response. That closes the server session, so the app's later login is the only one. I prefer this to forcing the app's login to ignore that response, because it leaves production behaviour alone. Logout has to follow addHAppCar, since that call needs the live licenseKey. Separately, store() will also save the question "您母亲的全名？" alongside the account and password. A test should check that NLoadingActivity gets past login on a newly registered account, with no signed-in-elsewhere outcome.